The live-shop tests cover only the list screen, and they start it from the bare application object rather than from a screen, which is not how the app reaches it. Job 107, the play settings page a live room opens, has no test at all. When a user turns on floating play, the page should ask for the overlay permission. If the user accepts, it should open the system's overlay setting and remember the choice. Both flows need tests that start the way users start them, so that regressions are caught.

Today the single test gets the application from RuntimeEnvironment and routes to the main live-shop screen with it. It pulls the next started intent off the application's shadow and resolves the activity class by name through Class.forName, with an unchecked cast. Because of that reflection the method has to declare throws Exception. It also launches from a context that real users never launch from, so any difference in how the router behaves with an Activity versus an Application goes unexercised.

For the list test, I want to open a plain Activity through AppDriver, route from it, and let AppDriver.openStarted pick up whatever that activity started. The Application and RuntimeEnvironment imports then go away, and so does the throws clause. The assertion on the three server texts stays as it is. I'd rather lean on the driver's own helper than keep the shadow-and-reflection dance in each test. That is probably what openStarted exists for, though I should confirm that it resolves the started intent the same way the old code did.

For job 107, I mimic how a room opens the page: WhiteTopBarActRouter.routeAct with LivePlaySettingsFragment's name and the title "播放设置", then openStarted. I click R.id.switch_out. The permission prompt comes up as a separate window, so I take the last entry from AppDriver.windows() and click "去开启". The test should pin two things. First, the next activity started from the settings screen carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Second, the SPUtils key "com.norrenia.liveshop.KEY_LIVE_PLAY_APP_OUT" reads true. Assuming the newest window is the dialog is fragile, but it matches how a user sees it.

The preference persists between tests, so at the end I click the switch again to turn floating play back off. Otherwise later tests would start with it on. I should check that turning the switch off writes false without raising another dialog. If it does raise one, the cleanup needs a different approach. The new imports are Settings, WhiteTopBarActRouter, SPUtils, R and assertEquals. No production code should need to change.